The NFC flow now continues after the card is read: the user enters a PIN, signs, and gets a sales slip, the same as with a swiped card. The PIN pad for that step has to use the scrambled keyboard and the per-digit password offsets that the payment service sends back in the pre-authorization response. Today that response is only passed on to the caller, and the keyboard and offsets are dropped, so the PIN screen has nothing to work with.

At present OrderAuthCallback only calls the PayResponseCallback constructor and inherits everything else, so the pre-auth response reaches the caller's workCall and nothing more. The data JSON from that response carries a "keyboard" array and an "offsets" array. SDKPayInfo2 is getting fields for these (keyboardData and passwordOffsets), so I will override onSuccess to parse ret.getData() and store both on _manager.info2. After that I still call super.onSuccess, which keeps the flow to workCall unchanged. NfcActivity's listener decides from the data code whether to wait for a card.

I parse here rather than in the activity so that every caller of orderAuth gets the keyboard. I use Gson with a TypeToken for the List<KeyboardInfo>, and use String[] for the offsets. I only act when info2 is non-null and data has "keyboard". The "offsets" key is assumed to be present alongside it. A parse failure is caught and logged, and the callback still falls through to super, so a rejected or odd response still reaches the app. A test should check that a response with both arrays fills info2, and that one without them leaves info2 untouched and still calls workCall.